The ViewModel module classes for WpsViewModel and its peers declare bindings, but Hilt never installs them into any component. At runtime the Hilt ViewModel factory cannot find these ViewModels. Each ViewModel should be discoverable and constructible through Hilt's standard ViewModel machinery.

WpsViewModel_HiltModules currently holds two plain Dagger modules. BindsModule binds WpsViewModel into a string-keyed ViewModel map. KeyModule contributes the same class-name string into a set. Neither module carries @InstallIn, so Hilt has no component to attach them to. The bindings also lack the qualifiers Hilt's lifecycle code looks for. They would land in an unqualified map and set rather than the ones the default factory reads. The fix follows Hilt's expected shape. BindsModule goes into ViewModelComponent, and its @Binds gets @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, and its @Provides gets @HiltViewModelMap.KeySet.

The same fix applies to every *_HiltModules class, including UserViewModel, HomeViewModel and MainViewModel. It is probably needed for the others not yet looked at too. The key string and the StringKey must stay identical. A test should obtain WpsViewModel via a Hilt-enabled activity or fragment and confirm it resolves.